Several activity and fragment subclasses, this main activity among them, call helpers by names whose meaning is unclear: a one-letter view helper from the support package, a version check under com.b.a.a.b, and a background runner under com.b.a.a.a. Nobody reading the code can tell what these calls do without tracing them, and the comments repeat the same opaque names. I want these call sites to use the descriptive, documented names for the same operations, with behaviour unchanged. Back-key handling, background work and animation-frame posting must keep working exactly as they do now.

In this activity, onKeyDown asks com.b.a.a.b.a() for a number and compares it with 5. It then routes a first, non-repeated Back press to onBackPressed. That only makes sense if the call returns the platform SDK level. openSettingsDialog and showRingtonePicker wrap their super calls in a Runnable and hand it to com.b.a.a.a.a, which by context is a background executor. fadeInView, startFadeOut and startFadeIn capture viewPager in a final local. They then call o.a twice, nested, on that captured view, so the base method runs after two animation posts. The comment in fadeInView names o.a as well.

I am not changing behaviour. I am replacing each unclear name with the name of the operation it stands for: android.support.v4.view.ViewCompat with postOnAnimation, com.googlecode.androidannotations.api.SdkVersionHelper.getSdkInt, and BackgroundExecutor.execute from the same package. I use the compat helper rather than calling postOnAnimation on the View directly, because the code clearly still targets very old platforms (it checks for SDK below 5). I keep the two executor and version calls fully qualified, as the current calls are, so no other imports change. The ViewCompat import replaces the o import one for one. The fadeInView comment gets the new name so it still describes the code.

The same pattern appears in other activities and fragments, so they need the same treatment. These include TimerAlarmActivity_, IntentHandlingActivity_, SnoozeActivity_, LoginFragment_, AlarmFragment_, and IntentAlarmSetter_, which uses com.d.a.a rather than com.b.a.a. The fragments also have lifecycle overrides named a and e and a k() accessor. From their bodies these are onCreate, onCreateView, onViewCreated, onSaveInstanceState and getActivity, and they should be renamed together, or the overrides stop matching. Comments in SnoozeActivity_ and LoginFragment_ that still mention com.b.a.a.a.a need a look. I also need to confirm the project depends on the support library and annotations API versions that provide these classes.

Tests should pin down the behaviour that has to survive the renaming. When getSdkInt reports below 5, a Back press with repeat count 0 should call onBackPressed, and the event should still reach super.onKeyDown. openSettingsDialog and showRingtonePicker should run their base bodies through the executor, not inline. The fade methods should call the base method only after two nested postOnAnimation rounds, on the viewPager captured at call time, even if the field is reassigned in between.